The chart tab setup in BizTabFragment assigns mPageSize and multiDayType for each view option. The paging and period fields were renamed to pageSize and periodType, and the multi-chart fragment now pages minute K-line data with timeData. This fragment still writes to the old names, so it no longer agrees with the rest of the chart code. Align it so each tab option sets the right page size and period again.

Right now the branch that maps a tab option to a chart configuration assigns mPageSize and multiDayType. The multi-day and custom-period options (4, 5, 6, 14, 15) use a page size of 500, a period code of 2, 3, 4, 11 or 12, and view type 3. The minute options (7 to 13) use a smaller page size paired with visibleCount and view type 4. BizMultiFragment already reads pageSize when it calls getMoreKline and getMoreMinuteKline, and it now passes timeData instead of kLineData on the minute path. So this fragment should write to the same names the loaders read. Otherwise it either fails to compile or sets a field that the paging no longer uses.

I will rename the assignments in place to pageSize and periodType. Every number stays the same, as do visibleCount, option 3's setViewType(1), and every setViewType call. I won't add a compatibility alias for the old names, because that would leave two sources of truth. I still need to check where pageSize and periodType are declared and search for any remaining readers of mPageSize or multiDayType in subclasses. A test should check that selecting each option yields the expected pageSize, periodType and visibleCount, and that the more-data requests receive those values.